Several button labels and one confirmation message on the account, vehicle-linking and device-registration screens read their state from the wrong objects. The "Kirim notifikasi uji" button, the "Tautkan & mulai lacak" button, the "Daftarkan perangkat" button and the "… terdaftar" message each assume a state type or field that the screens no longer hand them, so they can show the wrong label or crash with a ClassCastException. Each one should follow the state its screen actually owns, so that the progress labels and the registered name are correct.

DetailContentLambda is one Callback3 that picks a composable body by caseIndex and casts its captured target to a different type in each case. Today case 0 casts to AddVehicleState and reads sending to choose between "Mengirim…" and "Kirim notifikasi uji". Case 5 reads FenraToState.linking. Case 6 casts to AddVehicleForm and reads registering. Case 7 casts to RegistrationResult and runs its label through PhoneFormatter before putting it into the "{0} terdaftar…" sentence. The class comment records this mapping, and it warns that pairing an index with the wrong target throws ClassCastException.

The mapping no longer matches what the screens pass in. The test-notification button belongs to the account screen, and its in-flight flag is AccountState.pushBusy. The related account code elsewhere already treats AccountState as that screen's state. FenraToState now exposes its in-progress flag as busy rather than linking. The register button's progress lives on the onboarding state, app.vehicle2.AddVehicleState.busy. The registered name for the success message comes from the AddVehicleForm's name. With the current casts, whichever case meets the new target type fails when its body runs, so these are real crashes and not only stale labels.

I could renumber the cases to match some new ordering, but that would mean finding and changing every construction site of DetailContentLambda. I also have to keep case 1 (ConfirmAction), 2 (Geofence), 3 (RouteHistoryState), 4 (Me) and the MutableState default working. So I keep the index numbers and change only the casts and field reads inside cases 0, 5, 6 and 7, then rewrite the doc comment to list 0 AccountState, 5 FenraToState, 6 AddVehicleState, 7 AddVehicleForm. The label strings themselves stay the same. This version of the file no longer needs RegistrationResult, so its import goes.

One detail needs care. The file already refers to an AddVehicleState by simple name, probably one from another package. To avoid a clash in case 6, I write app.vehicle2.AddVehicleState fully qualified there rather than importing it. I still need to check whether the other AddVehicleState import is still used anywhere in the file, and drop it if it isn't. In case 7, PhoneFormatter.format now receives the form's name instead of a result label. I should confirm that name is the value users expect to see and that it cannot be null at the point the message shows, since .toString() is called on the formatted result.

Every place that builds DetailContentLambda with index 0, 5, 6 or 7 has to pass the matching new type: AccountState for the push-test button, the onboarding AddVehicleState for the register button, and the AddVehicleForm for the success text. I need to audit those callers along with this file. ScreenContent2 and the new screen files are being reworked at the same time and are likely among them. If any caller still passes the old objects, the first click or recomposition will throw.

Tests should pin down the observable labels. With pushBusy true the account button reads "Mengirim…", and with it false it reads "Kirim notifikasi uji". FenraToState.busy toggles "Menautkan…" against "Tautkan & mulai lacak". The onboarding busy flag toggles "Mendaftarkan…" against "Daftarkan perangkat". The success message inserts the formatted form name into "{0} terdaftar. Kirim SMS berikut ke nomor SIM di dalam GPS:". A test that composes each case with its documented target type also guards against another index/type mismatch.